In LocationRequestUtils.toLocationRequest, the accuracy-to-priority mapping uses the raw numbers 104, 100 and 102, which readers have to decode through the comment. The mapping should read as named location priorities from the Play Services location library while giving exactly the same results.

Right now toLocationRequest reads options.getAccuracy() and picks a priority with a nested ternary. Accuracy 1 gives 104. Any accuracy from 4 to 6 inclusive gives 100. Everything else gives 102. That int goes into LocationRequest.Builder together with getTimeInterval(), and the minimum update distance comes from getDistanceInterval(). The only thing explaining those literals is the Javadoc. I'll use the library's Priority constants instead, PRIORITY_LOW_POWER, PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, with the matching import. I don't want to define our own constants, because they could drift from the library's values.

The conditions and bounds stay exactly the same, so behaviour shouldn't change, as long as those constants really equal 104, 100 and 102. I should confirm that against the play-services-location version we depend on. A small test should check accuracy 0, 1, 2, 3, 4, 6 and 7 and assert that the built request's priority is low power for 1, high accuracy for 4 and 6, and balanced for the rest.